In the category filter screen, when the user drills into a subcategory and the activity is then recreated (screen rotation, or the process is restored after being killed), the screen jumps back to the category and position it was first opened with from the intent. The user's current category and position should survive recreation so they stay where they were.

Right now initData reads mCurrentCategory and mCurrentPosition only from the launching intent, using EXTRA_CATEGORY_CURRENT and EXTRA_CATEGORY_CURRENT_POSITION (the latter defaulting to -1). While the user moves through subcategories these fields change in memory, but the activity never saves them. After recreation the intent still holds the original values, so initData sets the fields back to them and setupSubcategories and setupFilters are built from a stale category. The fix is to write both fields into the instance state bundle in onSaveInstanceState, and when a saved bundle exists, read them back so they override the intent values.

initData takes no arguments and its callers probably rely on that signature, so I keep it as is. I store the Bundle in a field, mSavedState, at the very start of onCreate, before super.onCreate, in case the base class calls initData during its own setup. I reuse the existing extra keys as bundle keys. mCurrentCategory is put with putParcelable, which probably means it is Parcelable already, since it is read from the intent the same way; that is worth checking. Price and the checked-filters flag still come from the intent. A test should drill into a subcategory, recreate the activity, and check that the category and position are kept. A fresh launch should still use the intent values.